Every test that needs a signed-in user copies the same ten-odd lines. It registers a session with the fake backend under a made-up token, then builds org info, user info and a login response for UserUtil. This is noisy and easy to get subtly wrong. Tests should get a logged-in user, and the backend session that matches it, by giving only a phone number and a name.

Right now XytDeviceDataTest.setUp clears app data and then builds a JsonObject session with uid "13800000001" and orgId "101". It puts that session into Phone.backend().sessions under "token-xyt", then builds LoginResponseDataOrginfo and LoginResponseDataUserinfo and calls UserUtil.setLoginResp with the same token. The avatar, bind, health-photo, WJWL, TXJ and home-fragment tests repeat this with the token string and the user changed and, in some, a field or two added. So the token and the session have to agree by hand in every file. I want one helper on the Phone stub, Phone.logIn(uid, name), that does both halves and returns the session.

XytDeviceDataTest then loses its imports of the login model classes, UserUtil and JsonObject. Some tests set extras on top. The bind test set orgName "康复医院", and HomeFragment's loginAs documented org 101 as 康复医院, so the helper should probably set that name by default. WJWL sets userInfo.id = 42 afterwards. A test should confirm that the stored token maps to a backend session with the right uid and orgId.